If a screen recording is running on the preview screen and it ends while the app is in the background, the preview screen still looks as if it is recording when the user comes back. The recording indicator and the recording-progress controls should be hidden on return. The user should also get the usual toast naming the saved .mp4 file, so they know the video was kept.

In the test I move the scenario down to CREATED, stop the recorder through activity.screenRecorder, let the main looper idle, and then bring the scenario back to RESUMED. The stop callback probably arrives while the fragment's views are not started, and the update that hides recordingView and groupRecordingProgress, or the toast, probably gets dropped or skipped. The UI then keeps showing the old recording state. I still need to check how the preview screen listens to the recorder's state, and whether it is tied to the view lifecycle so that it misses events delivered while stopped. The fix is probably for the screen to read the recorder's current state when it starts or resumes, rather than relying only on the event. I want this to match what OnboardingFragment now does in onStart, where the pulse is rebuilt when the payment layout is visible.

The test needs a premium user, so it sets prefs.isPremiumByBlackDoor. It runs the preview until transportTripAnimation and then starts recording. After returning, it checks that both views are GONE and that the latest toast ends with ".mp4". That pins down the visible state and the saved-file message. An edge case to keep in mind is a recording that is still running on return: it must stay visible. I have not written a test for that case.